Running the full cache rebuild in createCacheValues more than once leaves the user-issue work cache (tblCacheIssueWorkByUser) wrong. The task and issue caches are cleared before they are repopulated, but the per-user issue cache is not, so a second rebuild can leave extra rows for an issue. A rebuild should always produce the same cache contents, no matter how many times it runs.

Today createCacheValues runs two deletes first. One clears the task cache. The other runs SQL_DELETE_ALL_ISSUE_CACHE_VALUES against tblCacheIssueValues. After that it regenerates cache rows from the base tables. Its comment says the two cleared tables are rebuilt rather than added to. The rebuild probably also fills tblCacheIssueWorkByUser, and nothing clears that table beforehand. So each rebuild adds to the rows the last one left, and the per-user issue cache is never truly rebuilt. I could guard the insert with a NOT EXISTS check or switch it to an upsert. A plain delete matches the pattern the method already uses, and it also removes rows for issues or users that no longer exist.

I'll add a constant for DELETE FROM tblCacheIssueWorkByUser. I'll run it with Utils.executeUpdateProcedureAndReturnRowCount next to the issue-cache delete, before any repopulation. I'll also change the comment to say three tables. The delete runs on the same connection as the others, and like them it only runs when db and cn are non-null. The test should create an issue with one task, call createCacheValues twice, and assert exactly one user-issue cache row for that issue.